The buffered codec base class is hard to read and maintain. Its constructor takes parameters with meaningless "2" suffixes, the abstract `process` method has parameter names like `bArr`, `i` and `i2`, `toString` wraps every value in a hand-boxed `Object[]`, and the padding check compares against a bare `61` instead of the codec's pad byte. I want this class cleaned up so the names explain themselves and the code reads naturally, in line with similar tidy-ups elsewhere. Behaviour must not change: same `toString` text, chunk rounding, encoded-length results and alphabet detection.

The class works, but its surface is noisy. The constructor's parameters are `unitLength2`, `encodedUnitLength2`, `chunkSize2` and `chunkSeparatorLength2`, so each assignment pairs a field with an oddly suffixed twin. The abstract `process(byte[] bArr, int i, int i2, CodecContext codecContext)` gives subclass authors no hint which int is the offset and which is the length. `toString` passes an explicit `new Object[]{...}` full of `Integer.valueOf`, `Boolean.valueOf` and `Long.valueOf` calls that varargs and autoboxing already handle. `containsAlphabet` compares against the literal 61 with a comment explaining that it is '=', which is exactly what the `padByte` field should express.

I'll name the constructor parameters after the fields they fill and use `this.` on every assignment. The chunk-size expression has to read the parameters `chunkSize`, `chunkSeparatorLength` and `encodedUnitLength` on its right-hand side, as the suffixed names did before. Since a parameter shadows a field of the same name, the bare names resolve to the parameters, so the rounding stays the same: 78 with 4-byte units still gives 76, and a non-positive size or separator length still turns chunking off. `process` becomes `input, offset, length, context`. In `toString` I drop the array and boxing; the format string and argument order stay identical, so the output text doesn't change.

Two spots need care. In the encoded-length computation I want to drop the `(long)` casts on `chunkSize` and `chunkSeparatorLength`. That is only equivalent if `len` is a long, so that `chunkSize + len - 1` and the product are promoted to long anyway. The casts strongly suggest so, but I'll confirm the method signature before removing them, since int arithmetic could overflow for large inputs. Switching 61 to `padByte` assumes the field exists on this class and holds '=' for the codecs that rely on it. I still need to check where it is set and whether any subclass uses a different pad value, because that would change what `containsAlphabet` reports for them. Subclasses overriding `process` keep working, since renaming parameters doesn't affect overriding, but I'll skim them to align their names too.

Tests should pin the constructor rounding (78 and unit 4 gives 76; zero or negative separator or size gives 0), the encoded length with chunking on (16 bytes with chunk size 76 adds one separator), and `containsAlphabet` returning true for input that is only padding and false for null. A `toString` check on a fresh context would catch any accidental format change.